The scheduled-day detail screen no longer lines up with the rest of the app. Its detail state is typed as `RequestKey`, but the screen still builds and matches its Loading and Unavailable cases against singletons from another type. It also leans on helper names, a scroll helper, an initializer and a view-model factory that the surrounding code has moved away from. Because of this, the screen cannot reliably show loading, "day unavailable", failure and session content, or restart with the right state. I want the screen rewired onto the current state family and helpers, with no change to what the user sees.

Right now the screen has two halves. The composable that renders the detail decides what to draw by comparing `detailState` for equality against `UiState.Loading.INSTANCE` and `UiState.Unavailable.INSTANCE`. It matches the session and failure cases by type. The mapping function builds those same singletons from the curriculum view model's `uiState`. It returns `Unavailable` when loading and refreshing are both finished and `clinicalScheduleRefreshed` is set. It returns `LoadFailedState` carrying `canonicalError` or a fallback message when they are finished without that flag, a `SessionState` when the day's item is found, and `Loading` in every other case. The restart block, `ScheduleDetailRouteContent`, carries the state as a `RequestKey`. So the value that flows through recomposition and the singletons the screen compares against belong to different types. The doc on `RequestKey` also only speaks of the session and failure cases.

The root of this is that Loading and Unavailable should be members of the same sealed-style family as `SessionState` and `LoadFailedState`, which are probably `RequestKey` implementations too. I am putting `Loading` and `Unavailable` into `RequestKey` as private-constructor singletons. That keeps the existing `equals` checks meaningful, since each one can only ever equal its own instance. Then I am pointing both the renderer and the mapper at `RequestKey.Loading.INSTANCE` and `RequestKey.Unavailable.INSTANCE`. I considered switching the equality checks to `instanceof`, which the session and failure branches already use. With singletons, though, equality is just as exact, and it keeps the branch shape untouched. That matters because the composer group keys, such as 793789117 and 793801482, must stay paired with their `p(false)` closes.

The remaining edits are about referring to things by their current names. The remembered semantics lambdas become `ConfigAction` with the same integer selectors: 4 for the fill-width wrapper, 0 for the title, and 1, 2 and 3 for the loading, unavailable and failed tags. The back and retry content become `SingletonLambdas.backButtonLambda` and `tryAgainLambda`. The vertical scroll goes through `components.ScrollModifiers.verticalScroll` and `rememberScrollState`. The view model is created through `app.viewmodel.CurriculumViewModelFactory`, with a `FeatureLambda(29)` initializer. The result is typed as `androidx.lifecycle.ViewModel` instead of the unclear `a0_2`. The selector numbers and the remember-once-per-slot pattern stay as they are. The initializer is still only built when the slot reads `U.l_2.a`, so every factory made here keeps sharing one initializer.

Some things still need a look. I am dropping the imports of `AppContainerFactory` and `InitializerLambda`. I need to confirm that `ConfigAction` and `FeatureLambda` resolve unqualified from this file's package, or add imports for them. I should check that `SessionState` and `LoadFailedState` really implement `RequestKey`. I should also check that `backButtonLambda` and `tryAgainLambda` have the same composable signatures as the old fields, since the call sites pass the same changed masks. Any other caller that compared against the `UiState` singletons should probably move as well.

One edge case is the mapper's ordering. A refreshing state with `clinicalScheduleRefreshed` set must still map to Loading, because the unavailable check sits inside the not-loading, not-refreshing branch. Another is a null `canonicalError`, which must still produce a failure state with a fallback message rather than Unavailable.

A test should drive the mapper through each combination of `isLoading`, `isRefreshing`, `clinicalScheduleRefreshed` and `canonicalError`. It should assert that the result is identical to `RequestKey.Loading.INSTANCE`, identical to `RequestKey.Unavailable.INSTANCE`, a `LoadFailedState` with the right message, or a `SessionState` when the item exists. A UI test should then check that each state shows its tagged row and that retry still invokes `onRetry`.